The card artwork size that MainActivity computes at startup is written to the tiles-side size holder. The code that renders catalog cards reads its dimensions from the catalog side, so the computed width and height never reach the cards. Card art should be sized for the actual screen.

MainActivity works out a card width from the fitted screen width. It scales fittedWidth / 960 by 176, rounds, and clamps the result between 352 and 704. The height is then width * 9 / 16. Right now both values go into TileSize.width and TileSize.height, imported from tiles. The consumer that needs them is CardArt in catalog, so that is where the values should land. I'm replacing the TileSize import with catalog.CardArt and pointing both assignments at CardArt. I'm not adding a bridge or copying the values into both holders, because two sources for one number would drift. The formula and the clamp stay exactly as they are.

Other places may still read TileSize. They need a search, and any reader that expects these startup values should probably switch to CardArt too. A test should pin down the comment's worked values as they land in CardArt: 1920x1080 gives 352x198, 3840x2160 gives 704x396, and 1280x720 is clamped up to 352.